The wallet's upgrade journey has no check for what happens when an upgrade stops being available between the offer and the customer pressing Continue, for example because the train has already left. In that case the customer should see "Sorry, this upgrade is not available online". The dialog should offer a "Get help" button, and that button should open the booking enquiries support page. Without a check this path can quietly break, leaving a stuck customer with a dead end. The wanted outcome is that this behaviour is pinned down end to end, starting from a bought ticket in the wallet.

The existing upgrade tests drive the real journey through the wallet driver. They buy a ticket, open the wallet signed in, open the ticket details, tap "Upgrade to First Class", and build the next screen as an UpgradeParentActivity. Only the happy path, paying for the upgrade, is covered today. The @After hook is a single expression that runs the main looper to the end of its tasks, so that Compose work left queued by the screens settles.

To reach the unavailable case, I have to make the backend refuse an upgrade it offered a moment earlier. The backend reads the current time from the "backend.now" system property, so the most natural move is to move that clock past the train's departure. I set it only after the upgrade screen has shown "Outward". That way the offer is genuinely valid when it loads, and only the Continue step sees the change. I get the departure time by calling the backend's upgrade search directly for the ticket id formed from the booking reference plus "-1". I read the first-class outward departure-time from it, parse it as an Instant, and convert it to a local date-time in the system default zone. I then add one minute so the time is strictly after departure rather than on the boundary. The zone conversion is probably needed because the property looks like it expects a local date-time, while the response carries an instant.

A system property leaks across tests in the same JVM. I therefore turn flush() into a block body that clears "backend.now" before draining the looper. Doing this in @After rather than in a try/finally inside the test means the property is cleared even when an assertion fails, and any later test that sets it gets cleaned up the same way.

For the dialog, I wait until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog, because the error most likely arrives asynchronously after Continue. I then assert that the decor view's texts contain the "not available online" message. I pass the collected texts as the failure message so that a mismatch shows what was actually on screen. The negative button must read "Get help". Tapping it and idling should leave the upgrade activity having browsed to the url_booking_enquiries_support_page string. The texts, tap and browsed helpers are probably already shared in this package from the other wallet tests, and that still needs a quick look.

The test needs imports for DialogInterface, AlertDialog, Instant, ZoneId and ShadowDialog. If the production dialog currently wires the button differently or labels it otherwise, the test will expose that, and the fix belongs in the upgrade screen rather than in the test.